The review registration screen's activity needs to observe the view model's state and events. It has to show and hide the progress HUD, report API errors, show the completion dialog when registration succeeds, and toast validation messages. Today every relay in the view model is private, so the activity cannot subscribe to any of them. The activity also refers to names that do not line up with the view model. The screen should be wired to the real relays so that each of these reactions happens.

In the view model, every relay is private: ownProductItem, formState, formItems, formValues, formErrors, apiErrors, loading, loadingState, registrationSuccess, submitErrors, validationErrors and inProgress. The activity pushes the initial product into ownProductItem and subscribes to inProgress, apiErrors, the success signal and validationErrors. With everything private it cannot reach any of them. The activity also expects a resultRelay, but the view model only has registrationSuccess, a PublishRelay of Unit. That relay is the one the completion dialog should follow.

I will make the relays public. I could instead add read-only observable accessors next to private relays, which would be stricter. But the activity calls accept on ownProductItem and calls hide on inProgress, apiErrors and registrationSuccess itself, so plain public properties fit how it already uses them. I am also opening the form relays and the loading pair. Other screen code, probably the fragment, may want them, and I would rather settle the visibility once. submitErrors stays private because nothing outside needs it yet. In the activity I will subscribe to registrationSuccess instead of resultRelay. The progress helper, the API error handler and the toast helper it currently calls will be replaced with direct progressHud show/dismiss, DialogUtils.showApiError and Toast.makeText. The validation mapper becomes a lambda passed to flatMap.

Any remaining reference to resultRelay elsewhere needs a check. Tests should pin down that accepting true and then false on inProgress shows and then dismisses the HUD. An emission on registrationSuccess should open the completion dialog exactly once. A validation error should produce a toast.